In MonthCalendarWidget, the helper that builds the day-of-week header row is called getRemoteViews. The name says nothing about what it returns, so readers have to open the method to see it makes the header. It should be renamed to say what it does, with no change in behaviour.

When the widget updates, it clears R.id.calendar with removeAllViews, then calls getRemoteViews(context) and adds the result as the first child before looping over the week rows. The method body declares a row and day_of_week_cell, so it builds the header of day names. The generic name hides that, and it could be confused with the many other RemoteViews the class handles, since every row is a RemoteViews. I'll rename it to a name that says it builds the header row. A comment at the call site would help less than fixing the name itself.

It is private static, so the only callers are in this class. The call site just after removeAllViews is probably the only one, but I'll check for any other. The body, signature and return type stay the same, so the layout does not change. No new test is needed. Building the project and checking that the header still shows above the week rows is enough.